The recent-files screen calls the file-loading library and the OpenImage viewer through methods and classes with unreadable names (ILil_2, IL1Iii, iI丨LLL1, 丨l丨, 丨丨丨1丨). These do not match the APIs the project now relies on, so the screen is hard to read and breaks as the libraries' names change. It should use the readable loader, callback and viewer calls. Loading recent files, opening images in the viewer and opening other files must work exactly as before.

Today the fragment builds an ILil_2 with an anonymous com.kathline.library.Ilil.IL1Iii_2.ILil_2 callback. It overrides IL1Iii(List<ZFileBean>) and starts loading with iI丨LLL1(filterArray). Tapping an image calls OpenImage.with(mContext).丨l丨().setImageUrl(filePath, MediaType.IMAGE).丨丨丨1丨(). What these names mean is unclear from the call sites. The rest of the project is moving to readable API names, for example Glide.with(...).load(...).into(...) in the adapters. This screen should do the same and use MediaFileLoader with an AsyncFileLoader.LoadCallback, onResult and loadFiles, plus setNoneClickView() and show() on the OpenImage builder.

I am renaming the calls where they are, not adding a local wrapper that keeps the old names. A wrapper would only hide the same unclear API behind another layer. Nothing else in the fragment changes. The isAdded() check before loading stays. So does the check inside the callback on isAdded(), binding, getActivity() and isFinishing(), because the result can arrive after the view or activity is gone. The try/catch that shows "获取文件失败" plus the message also stays. Before relying on the new names, I still need to confirm that the library exposes MediaFileLoader in com.kathline.library.Ilil with a nested AsyncFileLoader.LoadCallback whose single method is onResult.

A test should check that the screen compiles and still lists recent files through onResult. It should also check that a result delivered after the fragment detaches is ignored and does not crash. Tapping an image should open the viewer with that path, and tapping a file that is neither an image nor caught by the branch before it should still go to VTBStringUtils.openFile.